The callback that saves device-registration state after the server accepts it no longer fits the reworked network callback base and app-version helper. It should keep recording token success, registration time and the current app version code, so the re-registration check keeps working.

PreferenceSaveCallback extends NetworkCallback without a type argument and calls a free-standing getAppVersionCode(context). NetworkCallback now takes a type parameter for the success payload, and the version helper is used as an extension on Context elsewhere (activity.getAppVersionCode(), repository.context.getAppVersionCode()). So this class has to follow both. This callback ignores the payload, so NetworkCallback<Any?> matches the existing onSuccess(data: Any?) signature without inventing a typed response. I switch to context.getAppVersionCode(). The body stays as it is: fcmTokenSuccess, addDeviceTimestamp set to the current time, then the version code.

The version code now looks like a String, since RequestSyncDataCallback compares both sides through toLongOrNull with 0 as the fallback. That check needs to be read alongside this one, because a plain string comparison would order versions wrongly. The addDeviceAppVersionCode preference type probably needs a look too. A test should check that after onSuccess the prefs hold token success, a fresh timestamp and exactly context.getAppVersionCode().